The finish-action class for the safe box password-set screen is hard to read. Its field holding the activity is called `title`, which suggests a string rather than the screen it finishes. The constructor parameter is a bare `i`. Each branch copies the field into a throwaway local, sometimes with a pointless cast, and passes raw `0` and `-1` as result codes. The cleanup should keep the behaviour exactly the same while making it obvious which branches cancel and which succeed. The verify screen's matching class should be tidied the same way.

Today `PasswordSetFinishAction` stores the `SafeBoxPasswordSetActivity` in a field named `title` and takes the variant as `i`. `invoke()` switches on `variant`. Cases 0 and 1 call `setResult(0)` and then `finish()`. The default case calls `setResult(-1)` and then `finish()`. Every branch returns `Unit.INSTANCE`. The local copies and casts to the type the field already has do nothing. The bare integers hide intent unless you remember that 0 is `Activity.RESULT_CANCELED` and -1 is `Activity.RESULT_OK`.

I'll rename the field to `activity` and the parameter to `variant`, call `this.activity` directly, and use the `Activity` constants. That means importing `android.app.Activity`. I'm keeping the switch rather than merging cases 0 and 1, even though they now read the same. The numbering is probably relied on by callers, and the goal is a pure readability pass.

The field is public, so renaming it may break anything that reads `title` directly. I still need to search the project for such uses.

`PasswordVerifyFinishAction` gets the same treatment. Its oddly named `ThreadPool` field becomes `activity`. Its mapping stays as it is: cases 0 and 2 give OK, case 1 and the default give CANCELED.

A test should pin down each variant: 0 and 1 cancel, any other value returns OK, and every path calls `finish()` exactly once and returns `Unit`.